The popular list screen no longer matches the outcome filter adapter's click callback, which can now pass a missing template id, for example when no specific outcome group applies. The screen should accept that nullable id and forward it, so the project compiles and filter clicks still reach the screen's event handling.

Right now PopularListViewImpl builds its outcomeFilterAdapter through createOutcomeFilterUiModelAdapter. The lambda it passes there declares outcomeGroupId as a non-null TemplateId. onOutcomeFilterItemClick also takes a non-null TemplateId and dispatches PopularScreenEvent.OnOutcomeFilterItemClick with it. The surrounding code is being moved to types that match what the callers really supply: nullable in some places, non-null in others, as with the basket callbacks. That work probably made the adapter's listener hand over TemplateId?, so the explicitly typed lambda no longer fits. I could unwrap the id with !! or drop null clicks at the call site, but that would either crash or swallow a click that may be meaningful, such as an "all outcomes" chip.

So I widen both the lambda parameter and onOutcomeFilterItemClick to TemplateId? and pass the value straight through. I still need to check that OnOutcomeFilterItemClick takes a nullable id and that whatever handles it treats null sensibly, probably as clearing the filter. A test should dispatch a click with a null id and confirm the event reaches the handler with null. It should also confirm that a normal id is still forwarded unchanged.